The Nova camera's file browser lacks a movie tab. The pager in the files activity produces fragments only for the photo tab (position 0) and the emergency tab (position 2). Position 1 falls through to the default, so recorded movies can't be browsed. Users should be able to list, select, download, delete and play the camera's movies alongside photos and locked clips.

Right now `CameraPhotosActivity`'s fragment switch returns `DashCameraFragment` for position 0 and `DashEmerFragment` for position 2. Position 1 goes to the default branch. The class comment even says Nova has no video tab. The fix is a dedicated movie fragment for position 1. It reuses the photo tab's grid, selection, download and delete, and swaps in `MovieFilePresenter` as its presenter. I'm not building a separate list screen, because `DashCameraFragment` already does everything except what a tap does. So besides the presenter, the new fragment overrides only the file action. Outside edit mode, and when the file has a URL, a tap launches the player with the movie's URL, name, local path and position. Otherwise it falls back to the parent's behaviour.

For that presenter to plug in, `MovieFilePresenter` has to become a file presenter on the same service as the other tabs. Its first load should be the same request as its reload. The class comment also needs updating to describe three tabs. A test should open the files activity from the live view and check that the "Videos" tab is there. It should also check that paging to position 1 lists exactly the card's video files, sorted.